The view injector for the order-info header holder in the confirm-commodity-order list looks up its views through a finder method named just `a`. That name says nothing about what the call does or what happens when a view is missing. The other view injectors are being moved to the descriptive finder calls. This holder should move too, so every injector reads the same way and a maintainer can see that each bound view and click target is required. Binding behaviour should otherwise stay the same.

Right now `inject` binds four text fields: `shopNameText`, `mallNameText`, `guideNameText` and `buyerTipsText`. It also attaches a `DebouncingOnClickListener` that calls `target.onTalkImClick()`. Every lookup goes through `finder.a(source, id, description)`. The field results are then passed to `finder.castView` with the same id and description. The description strings such as "field 'mTvShopName'" and "method 'onTalkIm'" suggest the lookup is meant to fail loudly when a view is absent. The opaque name hides that.

I replace each `finder.a` call with `finder.findRequiredView`. The resource ids, description strings and the `castView` wrapping stay as they are. I keep the `castView` step rather than folding the cast away. The other holders do the same, and `castView` is probably what turns a wrong view type into a clear error. The doubled `(TextView)` cast is odd but harmless, and I leave it. The click listener's own lookup also becomes `findRequiredView`, since a missing click target should fail the same way.

Other injectors are changing together with this one, such as the flash-buy holder, the shop-mall list holder, the order holder and the sibling order-info view holder. Any other place that still calls `finder.a` needs a look so nothing is left behind. I should also confirm that `findRequiredView` exists on `ButterKnife.Finder` in the library version in use. A test should inflate the header layout and confirm the four fields are bound. It should confirm a click on the talk view calls `onTalkImClick`, and that a layout missing one of these ids fails with a message naming the field.